GetSendGiftStatisticRsp represents its unknown fields with an unclear type, p_2, that is imported from package v. Its default is p_2.d and its size call is o(). Sibling Wire messages are being moved onto the standard okio ByteString that AndroidMessage normally uses. This class should follow them so it compiles against the same types and stays readable and consistent with the rest.

Right now the three-argument constructor forwards p_2.d as the empty unknown-fields value. The four-argument constructor takes a p_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the sizes of tags 1, 2 and 3. The names are unclear, but the pattern says what they mean. p_2 stands where Wire expects a ByteString, .d is used like an empty constant, and o() is used like a byte count. Other messages such as AgreePoliceRsp used yet another type, UnknownFields, so the codebase is mixed. The fix is to use okio.ByteString here, with ByteString.EMPTY as the default and size() in encodedSize, the same as in GetGiftInfoListRsp and DelMsgRsp.

I am not writing an adapter or wrapper around p_2, because the goal is to stop depending on it. The field logic stays as it is: the three nullable fields and their tags 1, 2 and 3 are unchanged. Anyone who calls the four-argument constructor with a p_2 has to move to ByteString, and I still need to check for such callers. For tests, I want to round-trip a message that has unknown tags. The test should check that encodedSize equals the encoded byte length, and that the short constructor gives empty unknown fields.